Several branches of the DispatchLambda click dispatcher reach the Android and Kotlin libraries through cryptic, single-letter handles instead of their real APIs. This affects opening a URL in a custom tab with its title shown, saving an advertisement id from the other-product list, showing the multi-choice body-metrics dialog, starting a drag on story media, and packaging the selected story audio into a fragment result. The code is hard to read and review, and it breaks whenever those internals shift. Each branch should use the public, documented API and keep exactly the behaviour it has today.

DispatchLambda routes clicks by caseId, and several cases call library internals through names whose meaning is unclear. To open a URL, one case builds an object named p_2 from a media3 package, sets the custom-tabs title-visibility extra directly on its intent, and calls b(), a() and c(context, uri). The whole sequence sits inside runCatching, so any failure is swallowed and the screen stays as it was. Case 14 starts a coroutine with E_2.f(a0_2.e(activity), null, SaveAdvIdCoroutine(...), 3). The dialog case builds t_2(context) and calls c(...) and f(). Case 22 casts the argument to K0_2 and calls t() on mediaTouchHelper. Case 23 builds its bundle with k4_2.a(KeyValuePair("audio", audio)).

The fix is to call what these handles most likely correspond to. The tab sequence becomes CustomTabsIntent.Builder().setShowTitle(true).build().launchUrl(context, uri). The title extra is set to 1, and setShowTitle(true) should write that same value, so the visible result stays the same. I will leave runCatching in place so a failed launch is still swallowed. I could keep the pattern of filling the intent extra by hand, but the builder method says what it means, and it does not depend on a field named c.

For case 14, a0_2.e(activity) looks like the lifecycle scope and mode 3 like a plain launch, so activity.lifecycleScope.launch { activity.saveAdvId(advId) } should behave the same. That depends on saveAdvId being available as a suspend function, imported from com.tm.rentedex.otherProduct, and doing the same work as the coroutine body. Before dropping the SaveAdvIdCoroutine import I need to confirm that function exists with that signature. The call only compiles if saveAdvId is an extension on OtherProductListFragment, or an extension that is otherwise reachable from it.

For the dialog I read c(items, checked, listener) as setMultiChoiceItems and f() as show(). The title, the positive button resource 2131952464 with SearchOptionClickListener, and the negative button 2131951707 with a null listener all stay unchanged. The copy of bodyMetrics into checkedOptions also stays, because the listener has to change a different array from the one passed as the initial checks. For drag, K0_2 becomes RecyclerView.ViewHolder and t() becomes startDrag. This assumes mediaTouchHelper is an ItemTouchHelper, which I should check. For the audio bundle, bundleOf("audio" to audio) replaces the KeyValuePair helper. StoryAudio must still be a type bundleOf accepts, presumably Parcelable or Serializable.

The imports change to match. I add lifecycleScope, launch, RecyclerView, CustomTabsIntent, bundleOf and AlertDialog. I drop a0_2, K0_2 and k4_2 along with the SaveAdvIdCoroutine reference. The androidx.browser library has to be on the classpath for CustomTabsIntent. The other mlkit imports are still used elsewhere, so I leave them alone. KeyValuePair may now be unused here, and I should check that before the build warns about it.

Tests should pin down behaviour, not the calls underneath. Case 23 should post a "select_story_audio" result whose bundle holds the audio under "audio", and it should do so before dismissing. The dialog case should leave the original bodyMetrics untouched when items are toggled. Case 14 should persist the given advId once. A failure while launching the custom tab should not throw.